On the customer transactions page, the payback date bottom sheet does not do its job. Picking a date should save it on the customer's transaction summary and then reload the ledger, and dismissing the sheet should hide it. Neither works today. The Selnorel payment flow also reads view-model state under names and types that no longer match the view model. It needs to read the entered amount, the reminder flag, the chosen date and the customer correctly, and report results through the shared result handler. Without both fixes, customers' payback dates and payments cannot be recorded reliably.

LoadSummaryJob is a class with an operator invoke that takes a CoroutineScope. It parses searchQuery and shows a message when the amount is non-numeric, zero or negative. If it is valid, the job compares isFormVisible with savedStateHandle.flag. When they are equal it calls createPayment directly, with the amount, the summary's id, inputText and a formatted dateText, collected into PaymentResultCollector with code 1. When they differ it updates the flag first, and SummaryCollector later creates the payment with code 0. The problem is that these names and types no longer line up with SelnorelViewModel. The query is reached through getSearchQuery(), and the saved flag is sendReminderMessage. The view model's state values are probably loosely typed, so the customer, input text, form flag and date each need an explicit cast. The date now comes from customerName, cast to Date. That name is unclear for a date, and I will check that it really holds the picked date. The shared collector is now ResultCollector.

I am making LoadSummaryJob implement the suspend (CoroutineScope) -> Unit function type, so it can be passed straight to wherever a suspend block is expected. I am not wrapping it in a lambda at each call site. The constructor also gets a Continuation parameter that it never uses, so that it matches how it is created. SummaryCollector needs the same accessor, cast and collector changes, so that both paths build the payment the same way.

The sheet on the customer page needs four changes. The state in CustomerTransactionsViewModel is renamed from isLoading to dialogVisible. The screen calls CursorUtil.bottomSheet. M has no branch for id 8, so it gets one that sets dialogVisible to false. ViewModelLambda kind 27 sends the picked Date with the current summaryIdState. It passes each result to onResultReceived and calls loadTransactions only on Success. Tests should cover several cases. Input that is rejected must never reach the repository. The equal-flag path must pass code 1, and the flag-update path must pass code 0. A null date must go through as null. A failed date save must not reload the ledger.